The invoice manager screen loads its invoice list through a presenter call named as if it loaded shop categories. That name misleads anyone reading the screen. The detail presenter is also getting a load-by-id method with the same name. The list call should be named for what it does, and the screen should behave exactly as it does now.

Right now `InvoiceMangerActivity` creates a `ShopCategoryPresenter`, attaches itself, and calls `loadCategories()` to fill the invoice list. In `onActivityResult` it calls the same method again, but only when `requestCode` is 1 and `resultCode` is 2. RESULT_OK and RESULT_CANCELED leave the list alone. The method fetches invoices, not categories. Meanwhile `ShopDetailPresenter` is gaining a `loadCategories(int id)` that fetches a single invoice's detail. Two unrelated presenters sharing that name would make it easy to mix up the list fetch and the detail fetch.

I will switch both call sites to `loadInvoiceList()` and leave the surrounding conditions as they are. The presenter's method probably has to be renamed to match, and any other callers of the old name still need a look. A test should check two things: the list loads once when the screen is created, and it reloads only for request 1 with result 2. RESULT_OK and RESULT_CANCELED must not trigger a reload.